The snackbar fade-out listener's onAnimationStart is cluttered. It copies the snackbar field into a local, casts the content child to ContentViewCallback only to cast it again to SnackbarContentLayout, and reads the fade duration into one variable just to copy it into another. The fade-in listener has the same clutter. The aim is tidier, easier-to-read listeners that behave exactly as they do now.

In SnackbarFadeOutListener.onAnimationStart I currently assign snackbar to a local bar. I take the first child of bar.getView() and cast it to ContentViewCallback. Then I cast that same object to SnackbarContentLayout, which is the only type the rest of the method uses. The duration is read reflectively through MaterialAccess from ANIMATION_FADE_DURATION into totalDuration, then copied into fadeDuration, so totalDuration serves no purpose here. The fade-in listener has the same pattern. There totalDuration does matter, because it comes from ANIMATION_DURATION and sets the delay, so I keep it in that class.

I plan to cast the first child straight to SnackbarContentLayout and read the fade duration directly into fadeDuration. That lets me drop the ContentViewCallback import in both files. I considered keeping the intermediate cast as a type check, but any view that satisfies the later cast also satisfies the earlier one, so it guards nothing. Nothing observable should change: the same child, the same durations, the delay still 0, and the alpha still forced to 1 before fading out. A test should check that the message and action views start at alpha 1 and fade to 0 over the fade duration.